Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to recall which Android release each number means. These checks should name the release instead, so the code is easier to read and review, with no change in behavior.

In AppKillTask the running-app scan branches on Build.VERSION.SDK_INT. The first branch is taken at or below 21, which is Lollipop, and uses getRunningAppProcesses. The second is taken below 26, which is Oreo, and uses getRunningServices. Only the comments ("Android 5.0 and below", "5.1 to 7.1") hint at what the numbers mean. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Both constants carry exactly those values, so every comparison keeps its operator and bound and takes the same branch as before. I'm not adding any local constants of my own, because the platform already names these versions and lint recognizes them.

The same pattern also appears in PowerIssueCheckTask, ProcessScanTask and DoOptimizeActivity. SettingsToggleTask has a check for 23, which becomes Build.VERSION_CODES.M. I'll update all of these together, and I'll grep the project for any other bare SDK_INT comparisons. Since behavior doesn't change, no new test is needed. Existing tests should still pass, and a build should show no lint regressions.